The comment adapter code is hard to read because several names say the wrong thing. A flag called isOpenVoiceReply is true exactly when the voice reply button is hidden. The listener method is misspelled onMsgCententClick. Colour spans are named as if they were bold. There are also needless "" + string concatenations and a nullable like-count string. The same listener method is implemented in several activities. I want these names and expressions to say what they do while the screens behave exactly as before, and the renamed listener method must compile in every activity that implements it.

The adapter binds comment rows. A constant, isOpenVoiceReply, is always true. When it is true, reply_voice_but_ll is set to GONE, so the name reads as the opposite of its effect. I'll rename it to hideVoiceReplyButton, keep it true, and leave the branch alone, so the button stays hidden. The comment above the check gets the same rename.

The like label uses a nullable likeCount that starts as "" and then has the count appended to it. A count above 99 shows "99+". A count from 0 to 99 shows the number, and a negative count leaves the label empty. A plain non-null String assigned from data.likeCount.toString() gives the same three results. The "" + prefixes on the quoted voice length and on the incremented like count after a tap add nothing, so I'll drop them. The NullPointerException fallback around beReplyVoiceTime stays as it is. In setReplyTextHref and setBeReplyTextHref, the intermediate sb and s strings can fold into the SpannableString constructor. The text and span offsets do not change. boldSpan and boldSpan2 are ForegroundColorSpans, not style spans. I'll call them nameColorSpan for the app_blue span over the name and endColorSpan for the black span over the rest.

The largest ripple is OnMsgItemClickListen.onMsgCententClick. Renaming it to onMsgContentClick breaks every implementer. I know of InvitationActivity, MainActivity and CaseActivity. Each has comments that refer to the old name, and those comments need updating too, because they explain how the "@" in the input hint marks a reply. I'll search the whole project for the old spelling so no implementer or comment is missed. While I'm in those activities, I'll fix the other vague names nearby: b, z and i/s in getMsgData, submitComment and the showRecorder lambdas, isLodeMore, correlationAdater, a local variable named ShareBean that shadows the class, a redundant as Any, and a fully qualified SummitBean.

One spot needs more care than a rename. The playback toggle checks this.mMediaOpt!!.IsStopPlaying() || imageView.isSelected before calling StopPlaying. The comment there says a second tap on the same image stops the clip if it is marked as playing, and otherwise plays it again. Read literally, IsStopPlaying suggests "has stopped", which is the opposite of the branch's intent. I'll switch the call to IsPlaying() on RecorderMedia. First I need to check in RecorderMedia what IsStopPlaying actually returns, and that IsPlaying exists or gets added with the meaning "currently playing". If the old method already returned the playing state, this is purely a rename. If it returned the stopped state, then the condition itself changes: a finished clip that is no longer selected would replay instead of being stopped again. I must confirm which case applies before calling this behaviour-neutral.

I'm not going further. I'm not reworking the listen!! null checks, the context!! calls, or the try/catch around the voice length. That would widen the change beyond naming, and those parts already work as the comments describe.

For tests, I would pin down the like label: 100 gives "99+", 0 and 99 give the number, and -1 gives an empty string. The tap increment must still show the bare number. The span offsets in both href helpers should cover the same character ranges as before. The voice reply container must stay GONE. Tapping a comment's content must reach onMsgContentClick in each activity. Tapping the same voice image twice while it plays must stop playback and the animation.